The string resource constants in R no longer compile. A block of string IDs declares names such as ok, dialog_no_registered_homesync, image_title, doc_title and files_title, and those names are declared again further down in the same class. Its numeric values, starting at 2131493406, also collide with IDs already assigned to other strings such as nts_install. Every string name should be declared once, with an ID that no other string uses, so the class builds and each lookup resolves to the intended text.

Right now the string class holds a run of 24 constants, from dialog_button_close = 2131493406 through service_stop = 2131493429. Directly after it comes a second sequence that also begins at 2131493406, with nts_install, then ok = 2131493407, then dialog_no_registered_homesync = 2131493408, and so on. Java rejects two fields with the same name in one class, so ok and dialog_no_registered_homesync alone break the build. image_title, doc_title and files_title are also declared later as 0x7f0c022e through 0x7f0c0230. Even for names that appear only once, the block reuses numbers that other strings already own, so two names could map to the same resource.

I will drop the whole conflicting block and keep the later declarations as the source of truth. Renumbering the later sequence would also clear the clash, but it would move IDs that are probably referenced already. Names that have no other declaration still need a home, so I will append them after files_title. That constant is 0x7f0c0230, which is 2131493424, so the new IDs run from 2131493425 to 2131493439, in the same order as before. dialog_button_exit, dialog_request_failed, login_samsungaccount and service_not_bind are probably declared in the stretch between the two sequences. I have to confirm each one before I leave it out, because missing any of them would break callers.

A check should confirm that the class compiles and that every string constant has a distinct value. It should also confirm that no new ID overlaps an existing one. The matching resource tables still need a look so each new number points to the right text.